The event list adapter has misleading leftovers. Its constructor assigns the click callback to itself, even though no callback is passed in, and the bind method casts a holder that already has the right type. Clean these up so the code reads honestly, matching the other adapters' tidy-up.

The constructor of EventListItemAdapter takes only the event list and a context. It still sets this.onItemClickCallback = onItemClickCallback. With no parameter of that name, this is the field assigned to itself, a no-op that suggests a callback is wired up when it never is. Dropping the line changes no behaviour: the field stays at whatever default it had. I'll check whether anything else in the class reads that field, since it probably stays null. In onBindViewHolder, the holder is already typed as the adapter's ViewHolder, so the local vh cast adds nothing. I'll use holder directly, as I'm doing in CalendarYearListItemAdapter.

I'm deliberately not adding a callback parameter. That would change every caller, and the adapter binds no click listener now. The bind still sets all three texts on every call, so recycled rows behave as before. A test should bind two different events to one holder and check that all three texts follow the second event.